Layout files used as RecyclerView rows, such as the double seat row and the timestamped entry row, carry bare names. Nothing in the name marks them as list items, unlike screen or dialog layouts. Rename them under a consistent item-row convention so the resource folder is easier to navigate.

SeatAdapter's e method inflates its row through c0.g_2.S, passing R.layout.double_seat and the parent, with attachToRoot false. It then wraps the binding's root view e in a SeatViewHolder. EntryAdapter.onCreateViewHolder does the same with R.layout.entry_with_time_stamp. These are row layouts, but their names don't say so. I'm adopting an "item_" prefix for list rows and renaming the XML files to item_double_seat and item_entry_with_time_stamp. Each inflation site then has to point at the new R.layout constant.

Data binding names the generated binding class after the layout file, so a rename would normally turn DoubleSeatBinding into ItemDoubleSeatBinding. The casts here keep DoubleSeatBinding and EntryWithTimeStampBinding. I still need to check how those binding classes and the DataBinderMapperImpl lookup are tied to the layout resources, and update them so they keep resolving. Any other reference to the old layout names, whether in XML includes or tests, also needs updating. A build plus a check that both adapters inflate their rows without a missing-resource error is enough to verify this.